Callers that build lists of surface combinations keep spelling out the same steps by hand: add a config, put the finished combination in the list, start a new one, or add a config followed by one made from a format and size. That repetition bloats the call sites and makes them easy to get wrong. I want shared helpers for these steps so the tables read shorter and stay consistent.

Wherever the supported combination tables are built, each entry is probably put together step by step. Configs go into a SurfaceCombination one at a time, the combination goes into a java.util.List, and a fresh SurfaceCombination starts the next entry. Often a config is paired with one from SurfaceConfigFactory.create(selector, format, size). HashCombiner already holds static helpers such as throwMissingAdapter, so three small static methods fit there. commit adds the combination to the list and returns a new one. addPair adds the given config and then a created one. addAndCommit adds the config to the current combination but puts a separate `committed` argument into the list.

That last one needs care. Callers have to pass the same object for both, or they get the mismatch on purpose. I keep the signature as it is and will check each call site. The list is a raw type, so no generics get in the way at callers. The call sites in the other files are where the rest of the work is. A test should build a few tables through these helpers and compare them, entry by entry, with the ones built by hand.